The KFSJJkh view builds its table from tableData by calling getDataIds and getData. The table-data class now uses row-oriented names, so those calls need to use the current accessors. The goal is for the view to compile again and fill its table the same way as before.

Right now the view reads the column count from tableData, gets the row ids with getDataIds, and allocates this.table as [columnWidth][rowIds.length]. It then fetches each row with getData(rowIds[i]), and a null row is skipped so its cells stay null. The data class now names these accessors getRowIds and getRow, so the old calls are out of date. The values they return are still row ids and row arrays. The cleanest fix is to rename the two calls in place. I don't want to add wrapper methods with the old names to the data class, because that keeps two vocabularies alive.

The rest of the logic stays as it is: the existing comment on empty row ids, the null-row skip, and the column/row indexing. I still need to check that getRow returns the same String[] shape, and that nothing else in this file calls the old names. A test should confirm that the table comes out identical for a normal dataset, for one with a missing row, and for one with no row ids.